Many fields in the game world object have names that say nothing about what they hold. The current room is called `pointer`, Room 307 is `selector`, the fight screen is `activeScreen`, the boss fight is `currentScene`, the boss is `stage`, the room number is `progress` and the map floor is `counter`. Readers of the world code and its tests keep tripping over this. These fields should get names that say what they are, with no change to game behaviour.

Right now the world's class comment has to translate four of them: `pointer` is a room, `selector` is Room 307, `activeScreen` is a fight and `currentScene` is the boss fight. The Room 307 test reads `world.selector`, `world.stage` and `world.currentScene`. It also uses reflection to read FightScreen2's `bossAttacking` and a step field off the boss fight, and anyone reading it has to map these names by hand. I'm renaming them to `room`, `bossRoom`, `fight`, `bossFight`, `boss`, `roomId` and `floor`. With those names the comment barely needs to explain them.

This is a pure rename, so the state switching in paint, the pendingState handling and the reflective field names stay as they are. Every use has to follow: GameScene, MainCanvas's key handling, FightTest and this test. Anything else that touches these fields still needs a look. No new test is needed. The existing tests must still compile and pass against the new names, including the hit-text check that runs after the shake.